The right-answer count in the knockout report item view, and on the report card screen, shows the word "null" when the response has no `rightCount` or the item has no response. It should show an empty field instead. Users should never see "null" there.

In `CptKnockoutReportItemView`, the right-count text is built with `reportCardResponse?.rightCount.toString()`. `toString()` here is called on a nullable value. That works without a crash, but it produces the literal string "null" whenever `reportCardResponse` or `rightCount` is null. The time field just above already does it the careful way: a safe call plus `?: ""`. I'll make the count match that, using `?.toString() ?: ""`, so a missing value gives an empty string. A "--" would also be an option, but the status-3 branch already sets its own "--" placeholders after this and overwrites the field, so I won't change that.

`CptReportCardActivity` has the same pattern with `data.rightCount.toString()`, so it needs the same fix. A test should check three cases: a null response, a response with a null `rightCount`, and a real count like 0, which should still show "0".